On the gold detail screen, two things go wrong. When loading more records returns an error message, the footer keeps spinning and the user cannot retry. After picking a new month in the date picker, no loading indicator appears while the month's records are fetched. Both states should show clear feedback.

In the observer for the gold detail response, the success branch updates the list and re-enables load more. The failure branch only shows the server message with ToastUtils.showShort. If the request was a paging request (mIsLoadMore is true), loadMoreModule is never told the request failed, so the footer stays in its loading state and there is nothing to retry. I'll add a check in that branch: when mIsLoadMore is set, set mIsError to true and call loadMoreModule.loadMoreFail(). Using the existing flag keeps a failed first-page load from wrongly touching the footer. How mIsError is read elsewhere probably still needs a look, along with whether it gets reset on the next success.

In the time picker confirm handler, the code dismisses the load view just before calling mViewModel.goldDetail for the new date. That is backwards: the request is just starting. I'll change that call to showLoadView() there. I still need to check that the response path hides the load view again on both success and failure, or the overlay could get stuck. A test should cover a failed load-more showing the retry footer, and a month change showing then hiding the loader.